The shared fields on BaseFragment carry single-letter names: a for the request parameters, d for the host activity, i for the current page, k for the page-arrived marker, and p for the default response listener. Every fragment that extends it reads like a puzzle, and the class comment has to explain what i and k mean. We want these fields to have descriptive names, and every subclass, SelectTextShareFragment included, should use them. Behaviour must stay exactly the same: the same requests, the same parameters and the same UI.

BaseFragment exposes five public fields that every subclass touches directly. a holds the ReaderParams for the next request. d is the FragmentActivity, set from getActivity() in onCreateView before initView and initData run. i is the page number and starts at 1. k is set to 1 once a page has arrived. p is the ResponseListener that forwards to initInfo and shows errors through MyToash. The class comment carries the meaning of i and k because the names don't. In SelectTextShareFragment, d appears everywhere: for ReaderParams, LanguageUtil.getString, ImageUtil.Create2DCode and dp2px, ScreenSizeUtils, MyShape, and the runOnUiThread calls in the QR-code and share-image paths.

The fix is a pure rename in the base class: a becomes readerParams, d becomes activity, i becomes page, k becomes pageLoaded, and p becomes responseListener. Once i and k explain themselves, the sentence about them in the class comment can go. Because the fields are public and inherited, every subclass has to move in the same step, or the project won't compile. That covers this fragment, MyCommentFragment, NewRankingFragment and probably several more that I still need to find with a project-wide search. The protected helper that sets up an SCRecyclerView appears to be named a as well, and subclasses call it as a(recyclerView, 1, 0). It gets a real name too, initSCRecyclerView, and callers change along with it.

I'm choosing a straight rename over adding getters or wrapping the fields in accessors. Subclasses already read and write these fields directly. For example, initInfo sets k, and the login callback resets i to 1. Accessors would change a lot of call shapes for no gain. Keeping them public fields with new names means the compiler finds every use I miss. One caveat applies: a rename can't catch string-based or reflective access, so I should grep for the old names in any non-Java resources, though I don't expect to find any.

In this fragment the edits are mechanical. initData builds readerParams with type "1" and novel_id, and adds chapter_id only when it isn't 0. The QR bitmap is created with activity and posted back through activity.runOnUiThread. Layout sizing uses activity for the screen height minus 220 dp and the width minus 64 dp. getShareImage posts through activity. None of the logic changes. The null-bitmap case in getShareImage still skips the callback, and I'm leaving that alone because it's outside a rename.

One thing to watch is local shadowing. If any subclass already declares a local or field named page, activity or readerParams, the new inherited name could be hidden or could collide. NewRankingFragment and MyCommentFragment already use the base field for paging, so those are fine, but any fragment with its own page variable needs a careful look. The same goes for comments that mention i, such as the start_num example in NewRankingFragment, which should be updated so they stay accurate.

Since the change is behaviour-preserving, the main check is that the project compiles with no remaining references to the old names. A useful test would open a paged fragment, confirm that page 1 replaces the list and that later pages append until maxPage, and confirm that the pageLoaded flag is set after a response. For this fragment, I'd confirm that the share request still sends chapter_id only when it's non-zero and that the card sizes match what they were before.